The approval-centre job test covers the tile counts, the 待审批 list, batch approval and opening a document from its row. It does not cover the other way users reach a document: a push notification link or a report drill-down. That route runs a permission check before it opens anything. A regression there would leave a company admin unable to open a pending contract from a notification, and no test would catch it. The job test should also confirm that this path opens the contract's check screen for the admin, who holds every permission.

Today the test submits a 办公楼装修 contract with the current user as approver and copied party and checks that its status is "2" (待审批). It then walks the 审批 tab and the list, and finally taps rl_content, expecting ContractIncomeCheckActivity to start. The row tap needs no company switch because the to-do already carries the company. A push link or report drill-down, however, goes through BizIntentUtil.Companion.doCheck. That call takes a context, an IntentBean built from a business type and id, and a callback that receives the resulting Intent. It is asynchronous, because it asks the server about permissions, so nothing covers it now.

I'll extend the existing test rather than write a new one, because the setup is exactly what I need: a submitted document and a list fragment attached to an activity. The only change to the setup is keeping the bizId that submit returns instead of discarding it. Then I call doCheck with IntentBean.getInstance("201", bizId), using "201" as the contract type's code, and capture the intent in a one-element array from the lambda. I wait with JobTestSupport.idleUntil until it is set, and assert that its component is ContractIncomeCheckActivity.

Capturing through the callback is better than reading shadowOf(app).getNextStartedActivity(). It pins down what doCheck decides rather than what some caller does afterward, and it avoids confusion with the intent already consumed by the row tap. Polling with idleUntil instead of a single looper idle allows for the stub server's response arriving later. The case that matters is the admin path: the test must fail if the check denies the admin, or if it resolves type "201" to the wrong screen. The javadoc needs a clause saying that the permission check also opens the document, and that the company admin holds every permission. Other changes alongside this one fix how home-view date pickers handle custom ranges and don't affect this test.